The InstallDetailsCallback interface in GeneralStream names its failure method onFailure2, which is an odd, unclear name next to onDetails. It should be simply onFailure, so callers implementing the callback see a clear success/failure pair. Behavior must stay the same.

Right now InstallDetailsCallback declares onDetails and onFailure2. GeneralStream calls onFailure2 in two places. One is when get-install-details returns an empty directUrl, after logging an error. The other is inside the request's own onFailure(Throwable, String, Integer) handler, guarded by a null check on callback. The "2" suffix carries no meaning, and it makes the callback read oddly next to the request handler's onFailure. So I'm renaming the interface method to onFailure with the same empty signature. This is a pure rename: both call sites keep their conditions and logging, and only the invoked name changes.

Every implementer has to follow the rename, or the build breaks. The anonymous implementation in StreamItemFooterHolder needs its override renamed. Its body stays the same and still logs NPA_STREAM_SENT_TO_DOWNLOAD_FAILED. I'll search for other implementers of the callback before finishing.

Inside the anonymous request handler, callback.onFailure() with no arguments is called on the outer callback variable, not the enclosing onFailure, so it doesn't recurse. It's still worth a careful read.

A test should check that an empty directUrl and a request failure both reach the renamed callback method.